Screens that extend the generic binding base classes still wrap every binding access in an explicit cast, such as `((ContentBinding) getBinding()).iconView`. These base classes are already parameterised with the binding type, so the casts repeat information the compiler has. That makes view-setup code harder to read, and if a screen's binding type changes, every cast has to be edited by hand. The wanted outcome is that fragments, activities and dialogs reach their views through the typed binding directly, with behaviour left exactly as it is today.

In PowerStateFragment, initView, releaseNativeAd, inflateView and the native-ad attach path all reach views as `((ContentBinding) getBinding()).something`. That covers iconView, checkView, subtitleText, titleText, frameLayout and adContainer. The class extends `BaseBindingFragment<BaseViewModel, ...>`, so the binding type is a generic parameter. The casts are there because call sites were written as if `getBinding()` returned an untyped object. I expect `getBinding()` in the base class to return the type parameter, so the cast can go. I still need to check that return type before relying on it.

I could add a private helper per class that does the cast once, or cache the binding in a typed field. Both options keep a second source of truth for the type. Calling `getBinding()` directly lets the generic signature carry the type, and each call site reads as plain field access. The same cleanup applies to GoRecordDialog (BaseAlertDialog<TextPairBinding>), WifiFeedbackActivity, StrongSignalActivity and MineFragment. Their base classes are parameterised the same way, so the edit is mechanical across all of them. The `this.getBinding()` form in some files can stay as it is, since it means the same thing.

Edge cases: removing a cast is only a no-op if the declared generic argument matches the cast type. If any class declared a broader type parameter, the code would stop compiling rather than misbehave, so a full build catches mismatches. Behaviour stays the same because every call chain keeps the same receiver and arguments. That includes the visibility flips driven by "non_lockscreen_logo_show", removeAllViews before addView on frameLayout and adContainer, and the listener wiring. Nothing runs differently, because a successful cast never had runtime effect beyond the type check.

Before finishing, I should also search the remaining screens for leftover `(XxxBinding) getBinding()` casts so the pattern is gone everywhere. No new unit test is really needed. A compile plus a quick smoke pass that opens each screen is enough to show that the views still bind. One useful check is that PowerStateFragment shows checkView and subtitleText when the logo preference is true, and titleText when it is false.